The gift effect layout in GiftEffectManager takes its vertical offset from a chat-message constant, ChatMessage2Constants.topOffsetDp. Gift animation rows should instead line up with the platoon/seat area they target. If the chat layout's top offset changes, the gift effects drift away from the seats. Both layouts (the one that skips the first slot and the full eight-slot one) should follow the platoon area's vertical offset.

Both slot-layout routines compute the two row baselines the same way. offy is the top offset plus 135dp and offy2 is the top offset plus 225dp, which keeps the 90dp row spacing. tempy and tempy2 then add temph and centre the effect in the 80dp cell. Today the top offset comes from ChatMessage2Constants.topOffsetDp, a value owned by the chat message layout. The effects really target the platoon seats, so coupling them to a chat constant is the wrong dependency. Any tweak to the chat header silently shifts the gift targets.

I'll switch both routines to Constants.platoonOffset. I won't just adjust the chat constant, since that would break the chat layout. The platoon offset has to be defined or exposed in Constants, and that change is outside this class. Anything else that positions seats should probably read the same value so the two stay in sync. The 135/225 dp additions, the offx column math and the slot indexing stay untouched. A test should pin down that, for a given platoonOffset and screen density, slot y positions equal temph plus dpToPx(platoonOffset + 135 or 225) plus (itemH − h)/2. It should also check that both layout variants produce identical row positions.